On the reward upload screen, each screenshot (stock profit, teacher education, and optionally holdings) is uploaded one at a time before the reward is submitted. If the user picks a new image for another slot while an upload is still running, the server URL that comes back can be attached to the wrong screenshot, so the reward goes out with mismatched images. A failed upload also gives no feedback and leaves the flow stuck. Separately, a non-empty stock warning message never appears in its text view. Each uploaded URL should land on the image that was actually sent. Failures should show their message. Stock warnings should be displayed.

Right now `checkAndUploadHttpData` walks the slots in a fixed order (`IMGKEY_PROFIT`, then `IMGKEY_IC`, then `IMGKEY_STORAGE`) and sends the first `ReqFile` whose `serverUrl` is empty. The `uploadFile` observer does not know which file it is answering. It repeats the same walk and writes `t.url` and `t.name` into whichever entry it finds first. The comment there already admits the weakness. If a picture is chosen for an earlier slot while a later one is uploading, the new entry has an empty `serverUrl` too, so it wins the walk and takes the URL of the file that was actually sent. The `uploadFileFail` observer has an empty body, so a failure is silent.

The fix is to record which entry went out. I'll add a `uploadingReq: ReqFile?` field and set it right before each `httpUploadFile` call. The success observer then takes that entry and clears the field, instead of searching again. Keeping the field also lets `checkAndUploadHttpData` refuse to start a second upload while one is in flight. Otherwise a quick second tap could send another file and overwrite the marker. An alternative is to compare file paths in the response, but I don't know whether `UploadFile` carries anything that identifies the source. A single marker fits the one-at-a-time flow that already exists.

There are edge cases. If the user replaces the image in the same slot during an upload, the URL should go to the old `ReqFile` object. The new pick keeps an empty `serverUrl` and is sent on a later pass. That only holds if picking creates a fresh `ReqFile` rather than changing the old one, so the picker code still needs a look. On failure I'll clear `uploadingReq` and toast `t.statusDesc`, so the user learns why and can retry. Without the reset, every later submit would be blocked. A tap during an upload now does nothing visible. That seems acceptable, but it is worth noting. In the stock observer, the non-empty branch only clears `lastStock` and never writes the message, while the empty branch writes the (empty) text. I'll set `stockWarnTxt` in the non-empty branch too, so the warning shows.

A test should start an upload for the profit slot and then pick an image for another slot before the response arrives. It should then check that the URL is stored on the profit entry and the newer entry stays empty. It should also check that a failed upload clears the in-flight state, so that the next submit sends again. Finally, it should check that a non-empty stock message ends up in `stockWarnTxt`.